FavoriteBinding currently passes its arguments to the ViewDataBinding super constructor in an order that does not match the library's constructor, which takes the DataBindingComponent first. Callers also have no simple way to inflate the favorite layout and get this binding back. The binding should build correctly and be easy to inflate.

Today the FavoriteBinding constructor calls super(view, 1, dataBindingComponent). The androidx ViewDataBinding constructor expects the DataBindingComponent first, then the root view, then the count of local observable fields. So I reorder the arguments to super(dataBindingComponent, view, 1). The 1 stays as it is, because the class comment ties it to the single field the subclass observes. The other binding classes (MetricBinding, ButtonGroupBinding, ProgressWebBinding, StopDetailBinding2, ItemDetailBinding2, EventBinding) make the same reorder, so the fix is consistent across them.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.view_favorite and DataBindingUtil.getDefaultComponent(). That is the usual generated-binding shape, and it spares every call site from repeating the layout id. For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I should still check that view_favorite is really the layout whose generated implementation extends this class. Otherwise inflateInternal's cast would fail at runtime. A test should inflate through the new factory and assert that it returns a FavoriteBinding whose icon and nameText are non-null.